When binds are set up on a cursor, bit 31 of each bind's flags marks a long value. That bit is decided by the slot's scale, not its length. So a long string or binary value under a multi-byte charset can go out without the long-value marking, while an unrelated scale can set it. The flag should follow the bind's length against the charset-adjusted limit.

Right now each entry of bindFlags takes the SQL type, puts the slot precision in the bits from 16 up, and sets bit 31 when binds.getSlotScale(i) is greater than 4000 / bytesPerChar. bytesPerChar is 3 when conn.multiByteCharset is true and 1 otherwise, so the limit is 1333 or 4000. The limit is a byte budget divided by the bytes each character may take, and that only means something when compared with a value's length. Scale is the digits after the decimal point of a numeric, so comparing it here is simply the wrong getter. The fix is to compare binds.getSlotLength(i) instead. I also correct the comment's example to say "length 2000". The precision part and the charset factor stay as they are.

The comparison is strictly greater than. With a multi-byte charset, length 1333 stays clear and 1334 sets bit 31. With a single-byte charset, length 2000 does not set it and 4001 does. A test should check both of those boundaries. It should also check that a numeric bind with a large scale no longer sets the bit. I should also look at whether other callers of getSlotScale make the same mix-up.